The adapter keeps its like and unlike tasks in fields named loadTask and refreshTask. The names suggest list loading and refreshing, not liking a thread, which misleads anyone reading the click listener or the callbacks. The field names should describe what each task actually does.

When a thread is clicked, LikeToggleListener checks thread.getIsLike(). If it equals 1, it stores a ThreadPraiseCancelTask on the owner as refreshTask and executes it. Otherwise it stores a ThreadPraiseTask as loadTask. The callbacks LikeCallback and LikeCancelCallback then read the result back from those same owner fields. The types are correct but the names are wrong. "load" and "refresh" read like paging or pull-to-refresh state, so it is hard to tell that these hold praise requests. I rename them to likeTask and unlikeTask. The types and the store-on-owner pattern stay as they are, so this is a pure rename with no change in behaviour.

The declarations in IndividualThreadAdapter3 and every reader have to change together. That means this listener and both callbacks' doInflate. A project-wide search should confirm that nothing else touches the old names. The comments already say a newer click replaces the task before the callback runs. That race remains and is not addressed here. A test only needs to confirm that each callback still reads the result of the task the listener started.